The setup-step body is hard to read and review. Its locals have generic names: `intValue` for the step index, `arrayList` for the currency options, `changed2` reused for two unrelated checks, and `currency` for what is really a state holder. The currency code is called `selectedValue` in two different branches. The paycheck form field is named as if it were a plain state. It also still returns through `v5.Unit` and null-checks through `k6.Intrinsics`, while neighbouring classes now use the standard Kotlin `Unit` and `Intrinsics`. I want clear names and consistent runtime references, with behaviour exactly as it is today.

Right now `SetupStepContent.invoke` unpacks the animated content scope, reads the step index, and builds a column. It then chooses a body. Step 0 shows the intro and a chip row of currency codes. Step 1 shows "Your paycheck" and a schedule card. Every other value, negatives included, shows the cash field. Both the chip row and the cash field get a setter that the composer remembers. That setter is rebuilt only when `composer.f(...)` reports the relevant state changed, or when the slot still holds the empty marker. The method closes the column with `composer.p(true)` and returns `v5.Unit.INSTANCE`.

Nothing here is broken. The problem is readability. `intValue` hides that the value is the step. `currency` is a `u0.t0_2` holder, not a code, so I'll call it `currencyState` and call the value read from it `currencyCode`. The paycheck `BillFormState` field becomes `paycheckForm` because it is a whole form, not a single state. The two `changed2` locals become `currencyChanged` and `cashChanged`, and `arrayList` becomes `currencyOptions`. `cashDescription` holds the cash amount text, not a description, so I'll shorten it to `cash`. The cash branch also declares `rememberedValue` on one line and assigns it on the next, and I'll fold those into one statement.

For the runtime references, other classes in this change already return `kotlin.Unit.INSTANCE`, and `BillFormState` now null-checks with `kotlin.jvm.internal.Intrinsics`. I'll import both here and drop the `v5.Unit` and `k6.Intrinsics` references, so the file matches its neighbours. I'm keeping the argument string "$this$AnimatedContent" exactly as it is. I'm not touching the remaining unclear short package names (`u0`, `w`, `h2`, `i1` and so on). Renaming those would spread far beyond this file, and the composer calls depend on them.

There is a bigger restructuring I could do, such as pulling each step into its own method or switching on the step. I'm choosing not to. The group keys passed to `composer.W` and the open/close pairing with `composer.p(false)` and `p(true)` have to stay exactly as they are, or the step bodies would no longer stay separate in the composition. The existing if/else-if/else chain already gives every non-0, non-1 value to the cash step, and a rewrite could quietly change that fallthrough. The cash setter's cache stays keyed on `cashState` alone, as it is now. The existing comment already says a new `cashErrorState` by itself keeps the old setter.

The field rename is the one change visible outside this file. `paycheckForm` is public, so I need to search the project for any reader of `paycheckState` on this class and update it. Constructor parameter names don't affect callers, so renaming `billFormState` to `paycheckForm` is local. The `ScheduleCard` and `amountField` calls keep their argument order and flag values (6, 28 and 1575936, 16). Only the names of the values passed change.

A test should pin down that behaviour is unchanged. Step 0 renders the currency chips, with each code paired with itself and an empty list giving an empty row. Step 1 passes the current currency code into the schedule card. Steps 2 and -1 both render the cash field, with the help text "Your number, not a bank balance. Leave empty to add it later." The remembered setter is reused across recompositions unless its keyed state changes. A null animated content scope still fails the parameter check, and the method still returns the Kotlin `Unit` instance.